The flat button and check box painting code passes its brightening factors to adjustBright as explicit casts of double literals, such as (float)1.2 and (float)1.7. This is noisy and inconsistent with normal Java style. The calls should read as plain float literals, with no change in appearance.

In paintSuperFlatUp the fill color comes from adjustBright(getBackColor(), (float)1.2), and paintSuperFlatDown does the same with (float)1.7. The check box painting code uses the same cast pattern with the same two factors. The cast only turns a double literal into a float, so writing 1.2f and 1.7f gives the same float constant and leaves the brightening exactly as it is. The pressed look stays stronger (1.7) than the up look (1.2). I am not adding a shared constant or changing adjustBright's signature. That would be a larger change than this cleanup needs, and the factors are only repeated in a few paint methods.

The same edit goes in the check box class. Other flat controls that call adjustBright with a cast double probably need the same treatment, and I should search for them. No behavior changes, so a test would only confirm that the up and down fill colors match what they were before.